The banner carousel on the second details screen sets its indicator gravity with a bare integer, and the activity-result handlers compare against raw picker codes. These magic numbers hide intent and break silently if the library's values change. The code should name what it means.

Right now the banner setup calls setIndicatorGravity(2). That is only set up when dataList has entries, so an empty carousel never reaches this line. The 2 stands for a placement, but a reader has to know the library's internal numbering to tell which one. IndicatorConfig is already in use on the next line for Margins, so its Direction.RIGHT constant is the natural replacement. It should keep the dots on the right, which is where they appear now, if the constant's value is 2. I still need to confirm that value before swapping, or the indicator would move.

The same cleanup applies in the picker result handlers in other activities. There the literal 1004 becomes ImagePicker.RESULT_CODE_ITEMS and 1005 becomes ImagePicker.RESULT_CODE_BACK. No test is practical for this. A quick check that the indicator still sits bottom-right is enough.